The view extension helpers for attaching click handlers are called under many names across the app's fragments: onClick, setClickHandler, setClickAction, setOnClickAction, setOnClick, setOnClickListener and setOnClickListenerThrottle. They all appear to do the same job, but nobody reading a fragment can tell whether they differ. That makes screens hard to compare and click wiring hard to search for. I'd like every fragment to attach its click handlers through one consistently named helper. Each button, link and app row should keep doing exactly what it does today, including any tap throttling a screen relies on.

In this fragment, the list of partner apps is a set of included rows: seven-eleven, Ito-Yokado, Seibu Sogo, Loft, Akachan Honpo, Denny's, 7NOW, the smartphone register, Ito-Yokado Net Super and Cyvilix. Each row attaches a lambda to its itemLayout through ViewExtensionsKt.onClick. The lambda calls getViewModel().openUrl with that row's UrlType and returns Unit.INSTANCE. Other fragments reach the same kind of helper under different names. TeldaVanAccountRegisteredFragment and TeldaVanConfirmAccountFragment use onClick. MelnoVioFragment uses setClickHandler, the ZalneFen fragments use setClickAction, and DebitRevocationFragment uses setOnClickAction. DbsPasswordInputFragment uses setOnClick and TeldaVanMemberRegistrationGuidanceFragment uses setOnClickListener.

The problem is naming, not behaviour. With seven spellings for "run this Function1 when the view is tapped", every reader has to look up each one to see whether it does something special. The app-list fragment alone has ten call sites, so it is a large share of the churn. I am settling on setOnClickHandler and moving every call site to it. I am not keeping the old names as deprecated aliases, because aliases would leave the ambiguity in place and new code would keep picking at random.

The one name that clearly promised different behaviour is setOnClickListenerThrottle in BrameRexInputFragment. A comment there says rapid taps must not submit the sign-up more than once. Before I point dbsButton at setOnClickHandler, I need to confirm that setOnClickHandler throttles taps, or make it do so. Otherwise that comment stops describing what the code does. Most of the other helpers probably share one implementation underneath, but I still need to check each definition in ViewExtensionsKt before folding it in.

Signatures need care too. Some callers pass a typed Function1<AppCompatButton, Unit>. Others pass lambdas whose `it` they cast to AppCompatButton, as TeldaVanConfirmAccountFragment does to track the button's visible label. The unified helper has to accept a handler typed to the specific view, not just View, so these keep compiling without extra casts. In this fragment the lambdas ignore `it`, so any parameter type works here. The row-to-UrlType mapping and the "one layout row plus one handler per app" rule in the existing comment stay as they are.

Beyond this file, the helper definitions in ViewExtensionsKt change, and every remaining call site in files I am not editing right now has to move over as well. Any leftover use of an old name should then fail to compile rather than linger. A test should tap each of the ten app rows and assert that openUrl receives the matching UrlType, with no row crossed with another. It should also tap dbsButton rapidly and assert a single submission, and tap the confirm-account buttons to check that the tracked name is still the button's label.